In the QQ share code path, the activity-result callback is held in a local variable called `listener2`, a name that says nothing about what it does. It sits right next to a different `listener` that is passed into `Tencent.onActivityResultData`, so the two are easy to confuse. The callback should get a name that describes its role, with no change in behaviour.

Here, `QntSocialShareNative` first removes any earlier activity-result listener through `UTSAndroid.offAppActivityResult`. It then builds a lambda that forwards `requestCode`, `resultCode` and `data` to `Tencent.onActivityResultData`, but only when `data` is non-null and `isActive(token)` holds. It stores that lambda in `activityResultListener` and registers it with `UTSAndroid.onAppActivityResult`. The lambda is named `listener2`, while `listener` is the Tencent UI listener it passes along. A reader can easily take `listener2` for a second Tencent listener.

I'm renaming it to `resultListener` so it is clearly the activity-result hook. It has three uses: the declaration, the assignment to `activityResultListener`, and the registration call. All three have to change together. The variable is local, so nothing outside this function refers to it. The behaviour does not change, so existing share flows only need to compile and behave the same. No new test is needed.